The bit-mask helpers are scattered across differently named calls (isSet, isBitSet, testBit, setBit) in a util package, so each caller uses a different name for the same flag test. They should live under one consolidated helper with consistent naming. LocaleHelper and the other callers should then use it, with the language choice unchanged.

LocaleHelper reads key_abstract_flag_2nd from preferences and calls BitUtils.isSet from util twice. The first call checks mask 268435456L (bit 28). When that bit is set, a second check on 134217728L (bit 27) decides whether English is forced. When it is not set, English is chosen unless the device language starts with "de", compared ignoring case. I want to move the import to the consolidated bits.BitUtils and switch both calls to hasFlag. That helper returns true when every bit of the mask is set, which for a single-bit mask matches the old test. I keep the rest of the logic as it is.

The same rename reaches OnlineOffline, SettingsEnumChecked and the map controller, and in the first two setBit becomes setFlag. Other callers of the old util class still need a look before it can go. A test should pin the flag/locale combinations: bit 28 with bit 27, bit 28 alone, no bit 28 with a "de" or "DE" locale, and no bit 28 with any other locale.